The region base X coordinate (stateCount) and its helpers like updateHover and defaultDelay live on SpriteRenderer2. That class name says nothing about them, which misleads anyone reading the minimap, camera or teleport code. Every caller should reach this state through a more fitting owner, StaticObject, and behaviour should stay exactly the same.

SceneSetup checks whether the minimap image can be reused. It compares drawnBaseX, drawnBaseY and drawnPlane against SpriteRenderer2.stateCount, MapBuilder.baseY and HeightLayer.plane. When WidgetLayer.renderRegion succeeds, it records those same three values. stateCount is really the X half of the map base that MapBuilder.baseY completes, so keeping it on a sprite-renderer class confuses readers. The fix is a pure relocation: the field, along with updateHover and defaultDelay, moves to StaticObject, and every reference is repointed there. No logic changes, so the reuse check still compares the same three values and the redraw still records them.

The field is shared widely. The camera path code, scene rendering, teleports, player position packing, region building and the sprite projection all read it. Comments that name it also need updating, such as the MinimapRenderer header and the CameraPath note. A missed reference probably fails to compile, so compiling the project is the main check. A test could also pin down that the minimap still redraws when the base X changes and is skipped when the base, Y and plane are all unchanged.